Tapping confirm on the add-KYC screen without ever typing a PAN number crashes instead of validating. The PAN and consumer-name fields should both show their usual errors, and the screen should stay open so the user can fill them in.

In `validateKyc`, the first PAN check calls `panNumber.trim()` before anything else looks at the value. The doc comment only works if `panCard` and its `consumerPanNo` are already set. When the user never touches the PAN field, the value is probably still null, so `trim()` throws and the screen crashes. The crash happens before either layout error is set. I could make sure `consumerPanNo` always starts as an empty string wherever `panCard` is built. But any other path that leaves it null would crash the same way. A validator should handle a missing value on its own. So I'll check `TextUtils.isEmpty(panNumber)` first and only then the trimmed check. Null, empty and whitespace-only input then all land in the `pan_hint` branch. The comment should then only require `panCard`.

The later length checks still use the untrimmed value. They are only reached once the value is known to be non-null and non-blank, so they stay as they are. The consumer-name check needs a look too, to confirm it copes with a null name in the same way. A Robolectric test should launch `AddKycActivity`, press `confirm_add_kyc_button` with nothing entered, and check three things: the PAN wrapper shows `pan_hint`, the name wrapper shows `enter_consumer_name`, and the activity is not finishing.